Endpoint addresses are typed out as string literals in many fragments, often twice in the same class: once where the request is built and again in onStop, where pending requests are cancelled by URL. Cancellation only works when the two strings match exactly, and nothing keeps them in step. Copies of the same endpoint already differ in scheme and host between fragments. I want each endpoint defined in one place and used for both sending and cancelling, so that a change of host cannot silently stop cancellation or split the app across servers.

In the order list fragment, the order query uses setMethod(0) with the order-periphery date-range endpoint, and the cancel action uses the cancel-order endpoint. Both are full string literals. onStop calls HttpRequest.stopHttpRequestByUrl with the same two literals, and the comment there says they must match so that no callback touches the UI after the fragment stops. Because the match is by exact string, a typo or a host change in one copy quietly leaves a request alive. That is already happening in practice: the favorites fragment stops an order-periphery date-range URL whose scheme and host differ from the one the order list requests.

I could add private static final fields inside each fragment, but the same endpoints recur across fragments (favorites, search, product list, shopping cart). So the constants should live in one shared class, HttpUrl in the http package, next to HttpRequest and RequestParam. Here that means importing it and using URL_QUERY_ORDER_PERIPHERY and URL_ORDER_REQUESTCANCEL both in the request builders and in onStop. The same swap applies to the other fragments, each pairing its request URL with its stop call, except favorites, which never stops its session-auth request and stops an order-periphery URL it never sends. I still need to check that every constant holds the endpoint each screen should call now. Collapsing differing literals onto one value picks a single host, and that host has to be the right one.

Nothing else in the request changes: parameters, method codes and cookie merging stay the same. A test should check that, for each fragment, the URL a request is sent to is identical to the one passed to stopHttpRequestByUrl, and that stopping the order list fragment while a query or cancel is in flight leaves no callback running.